The rank fragment no longer compiles against the updated base library. The layout annotation and the view-setup hook it relies on have changed names in the library. It needs to build and show its web view again, like the other screens being moved to the new API.

Right now the rank fragment imports `Order2` from `com.zalrolin.alibrary.annotation` and uses it to bind `R.layout.fragment_rank`. It also overrides `initViews(View)` to call `initWebView()`. The library's MVP base now expects `com.zalrolin.alibrary.core.annotation.Order` and a hook named `initView(View)`. So the old import probably no longer resolves. If the base class no longer declares `initViews`, the `@Override` fails to compile. If it still does, the method is no longer called and the web view is never set up. MainFragment, OnlineSettingActivity and TakeGuestActivity are being updated the same way.

The fix is only a rename. I swap the import and the annotation to `Order` with the same layout id, and rename the override to `initView`. The body stays the same. Keeping `@Override` is important because it makes the compiler catch a mismatch against `AFragment`. A quick check should confirm that the fragment inflates `fragment_rank` and that `initWebView` still runs when the view is created. Other subclasses of `AFragment` still need a look for the same rename.